Pausing an LED or flashlight test screen currently leaves the hardware behaving as if the screen were still in front. The side LED and touch key LED tests should switch the LEDs off when the screen pauses, so that the next tap after returning switches them on again. The smart flashlight test should stop blinking when paused and show its result prompt so the operator can still record a verdict. Otherwise the factory test gets confused after any interruption.

The existing LED test only checks that the button on the ShowBothSideLED and ShowTouchKeyLED screens toggles its label from the "on" text and back, and that the result dialog appears after ElapsedTime. Nothing covers what happens when the activity pauses in the middle of a run. As things stand, a screen paused with the LEDs lit probably keeps them lit and keeps the button in its "off" state. After resume, the next tap would then flip the label back to "on", which does not match the hardware. I want onPause to turn the LEDs off and reset the toggle, so that after pause and resume the next tap switches them on again. The flashlight screen's blink loop probably keeps running after pause. It should stop there and reveal flash_light_result_layout.

For the tests, I extend the LED loop with a new sequence. After the existing on-then-off check, it taps once more to light the LEDs, then pauses and resumes the ActivityController, taps again, and asserts that the label is no longer the "on" text. The short sleeps are there because the toggle probably involves some timing or worker thread, so I avoid relying on instant state changes. A new smartFlash test starts blinking, pauses, and polls with idle for up to 200 rounds of 20 ms until the result layout becomes visible. A neighbouring key/touch test gets a similar pause/resume check for the keyboard screen, so the production activities need matching onPause/onResume handling.